The action menu handler no longer builds against the rest of the app. The menu hands it the current form item's flags and info text, but the handler has nowhere to take them. It also still uses older names: the loyalty query fields in the coupon-claimed check, the sign-up prompt shown when inviting without a customer object, and the place it reads the customer id from when building the invite link. The handler should accept what the menu passes and match the current names, with coupon checks and inviting behaving as before.

Today `isCouponClaimed` queries `PTLoyaltyObject` rows through `LoyaltyFields.bizid`, `externalId2` and `typeItem`. The invite flow calls `showSignupRequired()` on `BizBaseActivity` when `CustomerApi.hasCustomerObject` is false. The short invite URL takes the customer id from `RequestBuilder.appSettings.customerId`. None of these line up with the names the rest of the code now uses. `CouponManager` builds the same kind of loyalty query with `bizidProperty` and `typeItemProperty`, and `BizInfoFragment` now calls `showMembershipAlert()` where it used to show a login. So I switch to the `*Property` fields, call `showMembershipAlert()`, and read `AppSettings.customerId` through a `config.AppSettings` import. I should still check that `AppSettings` really exposes `customerId` as a static field.

The other gap is the form item's flags. The menu passes `bool1` to `bool4` and `info` into the handler, so I add plain string fields with setters next to `setShareText`. No action reads them yet, and I say so in a comment. I'm not wiring them into any action, because nothing I have tells me what they should change. Storing them lets the caller compile without inventing behaviour. Until the caller sets them, they stay null, which is harmless because nothing reads them.

Behaviour has to stay the same. The coupon check still matches business id, `externalId2` equal to the record id, and `typeItem` "coupon", and any single match counts as claimed. The invite path still returns right after showing the prompt, so nothing is fetched. The only change a user sees there is the alert itself. The URL format with `paptapUrl`, the biz id and the customer id is unchanged. If `AppSettings.customerId` is null at that point, the link ends in "null", just as it would have before with a null id. I'm not changing that here.

Tests should pin down three things. First, `isCouponClaimed` returns true for one matching row and false when `typeItem` or `externalId2` differs. Second, inviting without a customer object shows the membership alert and makes no network request. Third, the invite URL includes the id from `AppSettings`. A compile check of the menu that calls the new setters covers the rest.